The chapter-purchase test on the reader's pay page checks a "paid" flag on the chapter in the stub server's store. That flag is not per reader, and it says nothing about what the reader actually sees. The test should show that the pay page holds none of the chapter's text before buying, and that the purchase is recorded for this reader and this chapter. It should also show that the chapter's text appears once the pay page goes.

Today the test waits for the buy button and ticks auto-buy. It then waits for the coins to drop to 70 and asserts that the chapter's `paid` is 1, that `auto_pay` holds `b601`, and that the pay page is gone. A single `paid` on a chapter row cannot tell which reader bought it. Probably the stub now records purchases in `coin_history` instead, as the book-purchase test does. So I look up the `type` "6" entry there and check that its `uid` is "7" and its `cids` is exactly `["61"]`. That pins the buyer and shows that only one chapter was charged.

The outcome the reader sees matters more. Before the click I assert that the pages hold no "第一夜的雨". After the pay page is gone I wait until that text shows. The page-text walk over the `PageImageView` tags, skipping the copyright page, lives in `ReaderStart` now, where the shelf reading test calls it as `pageText`. I call it from `ReaderStart` as a shared helper so both tests read pages the same way. The text check after buying has to be a `waitFor`, not a plain assert, because the chapter probably loads asynchronously after the purchase.